In the light login screen, the private method that switches the view back to mobile-number entry is called applyToolbarPadding, but it has nothing to do with toolbar padding. The misleading name makes onCreateView and the back handling hard to follow. It should be renamed to describe what it actually does.

In LightLoginFragment, applyToolbarPadding sets showType to 0, resets focus to mobileLayout and mobileEdit, and hides backView. Its javadoc says it switches to number-entry mode and prefills the last saved mobile. It is called in two places: from onCreateView when showType is not 1, and from onBackClicked when the screen is in code mode. The name looks like a leftover or copy that has no link to the body. MobileLoginFragment and MobileBindCodeFragment have methods with the same name that do unrelated things, clearing the captcha and resending the code. The shared name across those files makes the confusion worse, so I am renaming those methods as well.

Here I rename the method to showMobileLogin, which pairs with the existing showCaptchaLogin. I update both call sites and leave the body unchanged. I prefer a rename to inlining the body, because the method is used twice and the showCaptchaLogin/showMobileLogin pair reads clearly. There is no change in behavior, so no new test is needed beyond confirming the project builds and that both the initial display and the back action still reach number-entry mode.